The More screen test checks only that the About page's version label starts with "Acme生活当前版本：V". A blank, malformed or wrong version number after the "V" would still pass. The test should check the whole label text, so a broken version display fails it.

In MoreActivityTest, the About flow clicks rl_more_about and starts AboutActivity from the next started intent. It then checks tv_version with assertTrue and startsWith on the fixed prefix. That only shows the label was formatted at all. Whatever follows "V" goes unchecked, whether that is an empty string, "null" or the wrong version. I want assertEquals on the full "Acme生活当前版本：V1.0.0". That also gives a readable expected/actual message when it fails.

I could read the version name at runtime and build the expected string from it. But that would repeat whatever AboutActivity does and miss a wrong source for the number. A fixed literal pins what the user actually sees. The cost is that a version bump breaks this test. I still need to confirm that the build's versionName under Robolectric is 1.0.0. With this check gone, assertTrue is no longer used, so its static import goes.